The application singleton's storage and session helpers have been reorganised, and this detail screen still calls the old write methods for its guide flags and its per-day retry timestamp. These calls have to move to the current write API so that the once-per-day task-step dialog and the "guide already shown" flags keep being recorded. Leaving the screen should also pause the floating download instead of tearing its controller down, so the download state is not thrown away when the user backs out.

Right now the screen writes its state through YdApplication.getInstance(). It calls putLong keyed by pendingRetryCount to remember the day the task-step dialog last opened. It calls putBoolean for "account_guide_answer_two", "account_guide_answer" and "account_guide_forget". Every other screen in this round is moving to the numbered write variants: putBoolean2, putLong2, putInt2 and putString2. Logout paths also use setUserEntity instead of setUser, and the channel lookup is getUmengChannel. So I move these four writes to putLong2 and putBoolean2 with the same keys and values, and keep the existing getLong and getBoolean reads as they are.

The risk is that the new writers and the old readers might not use the same backing store. If they differ, the isSameDay check on the pendingRetryCount key would never see the stored timestamp, and the dialog would reopen on every visit. The guide flags would also never appear set. I still need to check in the application class that putLong2 and putBoolean2 write where getLong and getBoolean read. Key strings stay unchanged so data stored earlier is still found.

The second change is at the end of the exit path, just before finish(). The code currently calls floatController.release() when the controller is non-null, and a comment there says it is released before finishing. I replace that call with pauseDownload(), which probably lets an in-progress download be resumed instead of being discarded. I still need to check whether anything else calls release() when the activity is destroyed, so the controller's resources do not leak. The stale comment should be updated as well. Tests should pin down three things: the task-step dialog opens at most once per calendar day for a given retry count; the guide flags read back as true after onGuideStart; and leaving via this path pauses the float download without releasing the controller.